When a listing disappears from the market data file, the watcher marks it sold if any sale anywhere in the file matches it, even one already processed in an earlier scan. A withdrawn listing that matches an old sale is then wrongly reported as sold instead of cancelled.

Today, for each known listing missing from currentListings, the check runs over every sale in snapshot.sales() and accepts any sale with timestamp() > 0. The sale must match on seller UUID, item id, item count and whatever further fields the predicate checks. Because the data file keeps old sales around, a listing with the same seller, item and count as one sold long ago gets matched to that old sale. That old sale closed a different listing, so a withdrawal is misread as a sale. Only sales newer than the last synced timestamp can have closed a listing that vanished in this scan.

maxTimestampThisRun starts at the state's last synced timestamp, but the sale loop probably advances it. So I capture the value in a separate syncedBeforeThisRun before the loop and compare against that, not the running maximum. A sale whose timestamp equals the previous sync point counts as old. That seems right, since it was already processed, but it needs a look in case two sales can share a timestamp. I'll update the comment to match. The test should use an old sale that matches the withdrawn listing exactly (emerald, 7) and check that the listing comes out cancelled, while a genuinely new sale still marks iron_ingot as sold.